A room host can only kick players today, and the kick applies the same way whether or not the player has marked himself ready. The host also has no way to give the room to someone else. We want a ready player to be protected from a plain kick, with an explanatory message. We want a separate remove option in the room menu that works on any player, ready or not. We also want the host to be able to hand hosting to another player in the room. After the hand-over, the former host should stay in the room as an ordinary player who is already ready. The player who is put out should still see "The host put you out of the room." and return to the menu.

The current room test covers one path. The host kicks player2, and the test checks the LEAVE broadcast and the slot emptying. Then the player exits with the exit label and waits for "You left the room." Player2 then opens a fresh room through QUICK_PLAY, and the player joins it. Player2 sends KICK, and the player sees the put-out dialog. Because that detour goes through a second room, none of the host's new powers over a ready player, nor hosting changing hands, is exercised.

I'll restructure the test to stay in one room after the first kick. Player2 rejoins and readies up. A kick on player2 should then produce the kick-ready error dialog, and the remove option from the menu should succeed: the server announces LEAVE for slot 2 and the slot empties. Player2 joins once more. The host picks the select-player entry on player2, and player2 should receive a ROOM_HOST message naming slot 2. The test then pins that the former host's right command becomes the cancel-ready label, which is how I check that he is treated as ready rather than dropped back to not-ready. Finally, player2, now host, sends the remove request for slot 1. The test checks that the same put-out dialog appears and that OK returns to the menu.

Beyond the test, this probably needs several pieces. It needs new network commands for remove and host hand-over, the ready check on the kick path in the server, and menu entries and strings for remove, the kick error and selecting a player. It also needs the client to update the room screen's commands when the host changes. Those pieces still need a look when wiring them up.